The altitude chart helper in app.chart talks to the charting library through short names whose meaning is unclear: g_2, k_2, f_2, i_2, j_2, e_2, and calls like D0, n0, z0, y0, G or J. Nobody can tell from reading it what a limit line, entry, dataset or axis call actually configures. This makes the code hard to review, debug or extend. I want the helper written against the library's real, named API (LimitLine, Entry, LineDataSet, LineData and so on) so that it reads clearly. The chart must look and behave exactly as it does now.

Today the helper does three things. It builds dashed min/max limit lines, labelled in feet or metres depending on the imperial-elevation setting. It turns a list of HikePoint into chart entries, converting altitude to feet when needed, attaching an icon for waypoints and a LatLng to every entry. It then configures the LineChart: the right axis is disabled, granularity is 1 on the X axis and 2 on the left axis, unit value formatters are set, and min/max lines are added only when the altitude range is at least 50. Every one of these steps goes through unclear identifiers. Even a simple question, such as which boolean call turns off circle drawing, means digging into the library.

The fix is a rename to the charting library's published names. Class names are easy: g_2 is LimitLine, k_2 is LineDataSet, i_2 is Entry, f_2 is its BaseEntry parent, j_2 is LineData and e_2 is ILineDataSet. The method calls need more care. I have to derive each one from its argument and its place in the library's class hierarchy. On the limit line the calls become setTextColor, setLineColor, enableDashedLine(15, 15, 0) and setLineWidth(1.5f). On the dataset they become setMode(LINEAR), setColor, setFillColor, setDrawFilled(true), setLineWidth, setHighLightColor, setHighlightLineWidth, setDrawCircles(false), setDrawCircleHole(false), setDrawValues(false) and later setDrawIcons(true). The axis calls map to setEnabled, setGranularity, setValueFormatter, getAxisMaximum and setAxisMaximum, and the field I becomes mAxisMinimum. The dataset's t() and f() become getYMin() and getYMax().

The real risk is a silent swap. setColor and setFillColor both take an int. setDrawCircles, setDrawCircleHole and setDrawValues all take a boolean. setLineWidth and setHighlightLineWidth both take a float. The compiler will not catch a mix-up between any of these, so I have to check each one against the library's signatures rather than guess from its position. I will also keep every literal exactly as it is: 1.5f, the 15/15/0 dash pattern, the 50 thresholds, the "Altitudes" fallback label and the unit strings.

I considered wrapping the chart setup in small helper methods with descriptive names and leaving the short names inside them. That would only hide the problem, so using the library's own names directly is cleaner. pointValue stays declared as BaseEntry, so setIcon and setData keep working whether or not the point is a waypoint. The altitudes list is declared outside this file's visible hunks, so I still need to check that its element type accepts BaseEntry.

Callers must follow. createAltitudeDataSet now returns LineDataSet, and setupAltitudeChart takes nullable LineDataSet parameters. Any code that declared the old types needs updating, and those call sites still need a look. Other files in the project are getting the same kind of cleanup, with Kotlin, Mapbox and AndroidX types gaining their real names, so this fits a wider pass.

A test should pin down that behaviour is unchanged. A dataset built from points should have LINEAR mode, filling enabled, fill and line color equal to the passed color, and circles, circle holes and values all off. Its label should be "Altitudes" when the label is null. Entries should hold feet under imperial elevation and carry a LatLng. For the chart, a test should check that no limit lines are added when max minus min is below 50, that two are added at exactly 50 or more, and that the limit-line labels use the unit matching the setting.